The ringtone loader only works when its source is the ringtone picker activity, because it casts to that screen type. I want it to load the ringtone list from any Android Context, so other screens or components can reuse it without a crash.

Right now the loader's first case casts `source` to `RingtonePickerActivity`. Yet all it does with that object is call `getString(R.string.ringtone_default)` to build the default notification entry. Since it only uses one Context method, the activity cast is needlessly narrow. Any other caller that passes a plain Context or another activity gets a ClassCastException. It also ties this class to the picker activity through an import it does not really need. Casting to `Context` instead removes the coupling and keeps the behaviour the same for the existing picker. The activity import then becomes unused and can go.

One edge case is a source that is not a Context at all. That would still fail on the cast, so I should check the other places that create this loader to make sure they pass a Context. A test should confirm that a non-picker Context produces a list whose first entry is the default notification URI with the default-ringtone title.